The passport renewal reminder is created with a wrong time zone. Both the prefilled calendar insert screen and the direct insert into the device calendar set the event's time zone to something that is not a real zone name. The reminder is an all-day event, and the calendar expects all-day events to be stored in UTC. Because of this, the calendar may reject the event, or it may put it on the wrong day. The reminder should reliably land on the day the user picked.

Today CalendarHelper fills Events.EVENT_TIMEZONE with Calendars.CALENDAR_TIME_ZONE. That constant is a column name, not a zone ID, so the calendar gets a meaningless string as the event's zone. This happens in launchCalendarInsert, which passes an intent extra. It also happens in the ContentValues built for the direct insert, where the same put appears twice, once before and once after Events.ALL_DAY. Every one of these events is all-day, and the calendar provider keeps all-day events in UTC. So the zone should be UTC, not the device zone and not a calendar's zone looked up from a query.

I'll use Time.TIMEZONE_UTC in all three places. I considered reading the zone of the target calendar, which the Calendars import seems to hint at. That is the wrong rule for all-day events, and it would add a query for no benefit. With the change the Calendars import is no longer needed, so it goes. I'll keep the duplicate put, since it is harmless now that both calls write the same value. The doc comment should say that the event is all-day and is kept in UTC.

One edge case still needs a look: whether the startDate and endDate millis that callers pass line up with the intended day when read as UTC. This change doesn't touch them. A test should put a stub content provider in place of the calendar, pick a date in the passport page, and check the values that get inserted. It should check that EVENT_TIMEZONE is UTC, that ALL_DAY is set, and that DTSTART falls on the picked day.